In the luxury nav bar, a category whose name doesn't match one of the known names can show the wrong icon, one left over from a recycled row. Such rows should show no icon at all rather than a stale one from another category.

In getView of LuxuryNavBarAdapter, the icon is chosen by comparing item.getName() with a fixed set of names, ignoring case: "All", "Men", "Beauty" and a few others. Each match calls holder.icon.setImageResource with a landing drawable. When no name matches, nothing touches the icon. The holder pattern probably reuses convertView, so that row keeps whatever drawable the previous category put there, and an unknown category shows, say, the beauty icon. The existing comment even says so.

The fix is an else branch that clears the image with setImageDrawable(null), so each row's icon depends only on its own item. I'm leaving null names as they are: they still throw from equalsIgnoreCase, and the comment should keep saying that. I'm updating the comment to say unmatched names clear the icon. A test should bind a known category and then an unknown one to the same recycled view, and check that the icon drawable is null. It should also check that mixed-case known names still get their icons.